The in-app update code passes bare integers 0 and 1 for the update type, both when checking which update types are allowed and when starting an update flow. That makes it hard to tell flexible from immediate updates and easy to swap them by mistake. Use the Play Core library's named update types so the intent is clear and safe to maintain.

In UpdateSession, the "inmediata" entry of the availability map is filled from info.isUpdateTypeAllowed(1) and "flexible" from isUpdateTypeAllowed(0). A reader has to remember that 1 means immediate and 0 means flexible. The code that starts the update flow has the same problem with AppUpdateOptions.defaultOptions(0) and defaultOptions(1). I want to replace these literals with AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE from the Play Core install model package, which means adding that import to each file. I prefer the library's constants over defining our own, so our code cannot drift from what Play Core expects.

This should not change behaviour, as long as the constants map to the same values: IMMEDIATE is 1 and FLEXIBLE is 0, which matches the pairing the current literals imply. A test should pin down that "inmediata" reflects the immediate check and "flexible" the flexible one. It should also confirm that each start path still requests the same type as before. Other call sites that use raw update-type integers probably exist and still need a look.